The view-binding classes in the base library look up their layouts and view IDs through `com.obvomex.baselibrary.R_2`, not through the library's ordinary `R` class. It is unclear what `R_2` is, and it is not the standard resource class. The bindings should reference the library's regular resource class so they build and resolve resources the same way as the rest of the module.

Each binding, such as `AmsBottomBarBinding`, inflates its layout with `R_2.layout.*`, and those with child views find them in `bind` with `R_2.id.*`. When a lookup fails, `bind` reports the missing view's resource name through the `id` variable. Depending on the nonstandard `R_2` class ties these bindings to something outside the library's usual resource setup. If its values ever differ from the real `R` IDs, inflation or `findChildViewById` would target the wrong resource. The fix is to import `com.obvomex.baselibrary.R` and use `R.layout` and `R.id` throughout, keeping every resource name the same. I am not changing the bindings' logic. They still inflate without attaching and add the view only when `attachToParent` is true. The labelled `missingId` block still stops at the first null view. Root-as-field casts stay as they are.

The same swap is needed in every binding that imports `R_2`: the fragment, button compose, float view, grid gallery, filter menu, filter sub-list and apps-grid bindings, plus probably others. I still need to search the module for any remaining `R_2` references. A test should inflate each binding and check that every field is non-null. It should also bind a layout with a view removed and check that the error names that view's resource.